TouchTracker's field and constructor parameter are named "grid", and its comments call the coordinates "grid-relative". The Placement it holds is really the mapping from the device screen to game units, so the name misleads readers. The wanted result is naming and comments that state this, with no change in behaviour.

At present TouchTracker holds a Placement in a field called grid. It turns the first pointer's screen coordinates into ints by subtracting grid.left and grid.top and then dividing by grid.scale. The header comment says it is "tied to a grid", and the comment on the conversion calls the result grid-relative. Placement has no grid meaning here, though. Its left, top and scale describe where the game area sits on the device screen and how large it is drawn, so the numbers that come out are game units. The same kind of naming clean-up is happening in other classes too: CodeLockView's onSolved becomes resetRoller, IntroScreen's introMusic becomes ambientSound, and RadioDialLayer's parent becomes countdownTimer.

I will rename the field and the constructor parameter to placement and reword both comments to say game units. The arithmetic stays exactly the same, as do the startX and startY initial values of -1. The public fields and the constructor signature keep their types. That means callers keep working, because the parameter name does not matter to them. No behaviour test is needed. An existing touch test should still map screen points to the same game-unit values.